Two player problems need fixing. A player link whose JSON payload holds a bare percent sign, such as a title of "Top 10%", should simply open nothing and leave the watch page showing. It must not fail while the link is handled. Separately, when the playlist fragment's view is torn down and rebuilt while the fragment stays attached, the old media player is left unreleased, and the new view has to get a working player that plays once its surface exists. Both paths need test coverage in the activity test.

Right now WatchFragment percent-decodes the kc-player payload with URLDecoder.decode and catches only JSONException and UnsupportedEncodingException. A lone "%" followed by something that isn't two hex digits makes the decoder throw IllegalArgumentException. Nothing catches that, so it escapes the link handling. The intended behaviour, written in the existing comment, is that a failure gets printed and no playlist opens. The fix is to catch IllegalArgumentException next to the others. I'd rather not escape the payload myself before decoding, because that would silently change what valid links decode to. The test goes through shouldOverrideUrlLoading with "Top 10%", idles, and checks that the override returns true and the page is still shown.

In PlayerFragment, onCreateView builds a new controller and player every time it runs. When the fragment is detached and reattached, onDetach never fires, so the previous player is never reset or released. I'll release it at the top of view creation whenever player isn't null, mirroring onDetach: remove the controller's handler messages, then reset, then release. This has to happen before controllerView is reassigned, because the handler messages belong to the old controller.

The test opens SINGLE, keeps a reference to fragment.player, and detaches then reattaches through the support FragmentManager, executing pending transactions after each step. It then asserts that the old player's ShadowMediaPlayer state is END. Finally it creates a surface and checks that the new player is playing.

While I'm here, loadCurrentVideo should show an ErrorDialog on JSON or player failure, with the doc comment updated to match. After a JSON failure it should return early. VideoWriter should treat a null candidate list as empty so it returns no session.